The station-position test in CreatePictureProductTest works out where the red station should land in the image with its own inline map-to-pixel arithmetic. This duplicates the formula the shared test helpers already use in Samples.rgbAt, so the two can drift apart. The test should use the same mapping as the rest of the suite.

Right now the test computes the expected station pixel as doubles x and y. It applies an offset of 8, scales the station's Albers coordinates against MAP_BOUNDS and the size returned by PngDPIProcessor.calScale, and flips the y axis. It then scans a box 30 pixels each way around (int) x and (int) y for 0xffff0000 pixels and checks that their centroid lies within 2 of x and y. Samples.rgbAt does the same conversion inline, but it truncates to int. I want a single source for this mapping, so I'm pulling it out of rgbAt into a public pixelOf helper in Samples that returns an int pair. rgbAt will call it, and this test will call it too with bounds MAP_BOUNDS, offset (8, 8), and size[0] by size[1].

The expected centre then becomes an int array, and the loops start at centre[0] - 30 and centre[1] - 30. The assertions compare the centroid against the truncated integers. Truncation moves the expected point by less than one pixel, which fits well inside the tolerance of 2. The test should still check that at least one red pixel exists and that the centroid lines up with the shared mapping.